On the data-sharing result screen, the title on the result card can be drawn in the same colour as the card's background, so it can't be read. The toolbar title, the card title and the bottom text also sit hard against the screen's left edge. The title should show clearly on its card and the texts should stay clear of the left edge.

DataSharingJobTest already walks the flow up to the result. It checks that the result mentions "500 MB", contains the donor's msisdn and not the signed-in one, and that a request was queued to the data-sharing endpoint. It never checks how DataSharingResultFragment actually renders. The reported issues are visual: the title text colour matches the card fill, and the texts touch x = 0. The fix itself is probably in the layout or the fragment. Before that I want the test to pin both symptoms down, so they can't come back quietly.

For colour, I take the card's background from resultCardId as a GradientDrawable and compare its colour's defaultColor with titleCardId's currentTextColor. The test should require that they differ. The cast assumes the card background really is a GradientDrawable, which is worth confirming in the layout. For position, I read getLocationOnScreen for toolbarTitle, titleCardId and resultBottomTextCardId and require each x to be greater than 0. That doesn't test a specific margin, which keeps the check from breaking when the margin is tuned. These checks go right after the existing result assertions, before the back stack is popped for the non-customer case. I also need to import assertNotEquals.